On the mobile contacts screen, the check for which phone contacts are already registered can answer before the loaded contact list has been stored in the presenter. When that happens the registration results are matched against a list that is not there yet, so the screen can fail or lose the marks. Registered status should be applied whenever the answer arrives.

Right now the load path sorts the contacts and then calls checkRegisterStatus with the unsorted itemList. The callback ignores that argument. It walks MobphonePresenter.this.contacts, casts each SortBean to IMMobileContactBean, and marks contacts whose phone string exactly matches a returned PhoneBean, with the first match winning. It then calls view.showContacts with this.contacts. The field is probably only assigned once the sorted result reaches onContactsLoaded. If the network answer beats that, the loop runs over a null or stale list, and showContacts is handed the same list. The comment above the call already claims the callback updates entries through this.contacts by phone. That only holds after the field is set.

The fix is to loop over the contacts argument itself. That is the unsorted list, and it holds the same object references as the sorted list, so the marks show up in this.contacts whether it is set before or after the answer. It also drops the cast. I will keep the refresh but guard it with a null check. When the field is still null, onContactsLoaded shows the already-marked objects later. I will reword the comment to match. A test should answer registration before contacts are set and confirm there is no failure, the matching contact ends up marked in the list that is shown, and showContacts is not called with null.